When the jlist status command fails for a job, the VPM job model keeps showing the VPM status left over from an earlier successful query. The info text is cleared on failure, and the VPM status should be cleared too, so users aren't shown stale data as if it were current.

In JobVPMModel, the refresh calls command.getStatusFromCommand(job.getJob_name()). When the status is OK, vpmJob_ is overwritten with command.getVpmJobStatus() and infoJob_ is reset. When it is not OK, the code logs "Cannot get jlist info for the job …" and empties infoJob_, but vpmJob_ is left alone. The existing comment even says so. That means a job whose last query failed still carries whatever status the previous success produced, and it may belong to an older state or a different job. The fix is to set vpmJob_ to null in the failure branch, next to the infoJob_ reset, and update the comment to match.

Whatever reads vpmJob_ must then cope with null. It probably already does, since the field likely starts out null before the first refresh, but I still need to check the readers. A test should run one successful refresh followed by a failing one and assert that vpmJob_ ends up null and infoJob_ ends up empty. A second test should check that the success path still stores the command's status.